The preview screen's paging code gets the adapter's load-more module through an opaque accessor, `Oooo0OO()`. That name says nothing about what it returns, and the same calls are spread across several list screens. I want every call site here to use the readable load-more accessor so the code is easy to follow and matches the other screens. Paging behaviour must not change.

In this activity the preview adapter's load-more module is reached through `previewAdapter.Oooo0OO()`. It is used in three places. The first is when an empty or null page arrives, where `LoadMoreUtils.loadMoreEnd$default` ends paging. The second is after a page is added: paging ends if the preview holds as many goods as `GrassSelectionStore.getSelectedGoods()`, and otherwise `loadMoreComplete()` is called. The third is during setup, where the pre-load number is set to 2 and the listener is set to call `loadGoodsPage(false)`. These calls already use readable names like `loadMoreComplete`, `setPreLoadNumber` and `setOnLoadMoreListener`. Only the accessor itself is unclear, and that is why this reads poorly. The other list screens are moving to `getLoadMoreModule()` too, so I'll switch each `Oooo0OO()` here to that name.

This is a pure rename and no logic changes. Every condition, the pre-load count and the listener target stay as they are. I'm keeping `OooOoO()` for the data list on purpose. Renaming it is a separate step, and mixing the two would make it harder to check that nothing changed. I still need to confirm that `getLoadMoreModule()` is the adapter's public accessor and returns the same module instance. Otherwise the listener and the end/complete calls could end up on different objects. There is little new to test. A build plus the existing paging checks should confirm three things: an empty page ends load-more, a partial page re-arms it, and a full selection ends it.